When the preview screen decodes a local image from a file path, it opens a file stream and never closes it. Repeated previews leak file handles. The stream should be released once decoding finishes, whether or not it succeeds, and the method's return behaviour should stay the same.

Right now `decodeLocalBitmap` passes `new FileInputStream(str)` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to the stream and nothing can close it. If the file is missing, the `FileNotFoundException` is printed and null comes back, per the comment. On success the descriptor stays open until garbage collection gets to it. The fix is to keep the stream in a local variable declared before the try and to close it in a finally block that checks for null first. That block covers both the success path and the path where the open fails and the variable is still null.

Try-with-resources would be shorter. I'm choosing an explicit finally because the API level the project builds against is not something I know, and probably needs a look. `close()` can throw `IOException`, so that import is needed. I only print that exception, so a decoded bitmap is still returned. A test should show that a missing path still returns null and that a valid path still decodes.